In the setUp of ApkUpdaterTest, the comments explaining the FileDownloader wiring read awkwardly: one has a stray possessive and another an odd "and" chain. The StatFs registration has no explanation at all. The wanted outcome is a clear commented sequence, so readers understand why each setup step exists.

Right now setUp binds FileDownloadService.SeparateProcessService through Robolectric, because Robolectric starts no service on its own. It then sets a MessageSnapshotGate as the receiver on MessageSnapshotFlow and calls FileDownloader.setGlobalPost2UIInterval(0). A chain of comments explains these steps, but the first says "FileDownloader's binds", which is ungrammatical. The next two start with "and" in a way that doesn't read as one sentence.

Next comes the ShadowStatFs.registerStats call on the external files dir. Nothing says why it is there, so a later reader might drop it as noise. My understanding is that FileDownloader checks there is enough free space for the APK before it downloads. That probably means the download fails under Robolectric without fake stats, though I should confirm where that check lives. I'll reword the chain into one flowing sentence and add a short note that FileDownloader checks the APK fits. Only comments change, so test behaviour stays the same and no new test is needed.